The input validators and the GPS dialog helper are written as free functions that take the value to check, or the calling activity, as an argument. So AepsActivity writes isAadhaarNumberValid(aadhaarNumber) and showGPSEnableDialog(this), and sibling activities repeat the same pattern. Call sites should read naturally on the value or activity itself, the same way in every screen, with validation behaviour unchanged.

In AepsActivity the submit check runs a when-chain: empty Aadhaar, then isAadhaarNumberValid(aadhaarNumber), then empty mobile, then isNumberValid(mobile). Each failure sets an error on tilAadhaar or tilMobile. When GPS is off, two places call showGPSEnableDialog(this). I'm moving the string validators into receiver-style extensions in a utils.extension package. isNumberValid checks ten digits with a first digit of 6–9. isAadhaarNumberValid checks twelve digits with a first digit of 2–9. The call sites become aadhaarNumber.isAadhaarNumberValid() and mobile.isNumberValid(). The GPS dialog becomes an Activity-receiver extension, so the explicit this goes away.

I keep the when ordering so the empty checks still fire before the format checks. The old helpers' exact rules still need a look, because if they differed from these regexes then validation changes. MainActivity and AepsListActivity make the same dialog switch, and MainActivity also moves showDLog to a receiver call. Imports need updating wherever the old helpers lived. Unit tests should pin the regex boundaries: a leading 5 versus 6, a leading 1 versus 2, nine or eleven digits, and non-digits.